The "more apps" and share taps are gated on a flag named `AppState2.isEditing`. In practice it means the ad and suggested-app data has finished loading, so the name misleads readers. The loaded ad data should live in a clearly named home and be referenced under honest names throughout.

Today `initShareIntent` in `MoreAppsActivity` opens the next app only when `AppState2.isEditing` is true. The same check appears in the gallery, save-image, album-images and view-saved-images screens and in the splash fallback listener. The tests show it is set once the splash loads ad data. The lists beside it (`effectList`, `overlayList`, `stickerList` and others) actually hold ad items, suggested apps, cached ad images and categories. A reader of the current names would assume they have to do with photo editing.

I am moving this state into an `AdData` holder with honest names: `adDataLoaded`, `suggestedApps`, `adItems` and so on. Every reader and writer has to switch at once. That covers each activity's import and check, and the doc comment on `initShareIntent`. `selectedIndex` is not ad data, so it goes to `AppState.homeFaceMode` instead. Behaviour must stay identical: the tap still does nothing until the data is loaded. The tests should pin exactly that, the loaded flag gating the tap, and the suggested-apps cycling still wrapping past the end of the list.